The video menu tests run two near-identical scenarios that each open the menu, pick the video-info entry and check the first stream row. One covers a video without sound, the other a video read from its MediaStore entry. I want one test that covers both regressions, so the suite stays lean and nothing that either test checked is lost.

Right now detailsOfASilentVideoShowItsVideoStream sets up VideoFixture.silentVideo, opens VideoInfoDialog and asserts that tv_video_info_stream1 is shown and contains "2000kb/s,1280x720,30fps". detailsOfAnUnreadableVideoComeFromItsMediaStoreEntry builds a MediaStore entry with id 40, opens the same dialog and makes the same visibility check, but it only looks for "1280x720". That weaker substring would still pass if the bitrate or frame rate came from the wrong row. It also doesn't show which regression the test protects.

I'll fold the silent case into the unreadable one. I'll extend its doc comment to name both bugs: the row's own id being asked for, and the audio row's id being the video row's. I'll tighten the assertion to the full "2000kb/s,1280x720,30fps". Keeping the unreadable test rather than the silent one is better because it already runs the MediaStore path, which is the harder route. The catch is that the merged test only guards the silent-video bug if the entry it sets up really has no audio track. I still need to check that setup and add a silent stream if it's missing. The same merge fits DialogCustomVideoMenuTest with BottomDialogVideoInfo. The music-details and clip-name tests can be folded into their neighbours the same way.